The ad layer can show interstitials and rewarded ads, but it cannot put an AdMob banner or native ad into a screen. When one of those fails to load, nothing fills the slot, even though the ad config's rule names a backup network for banners and natives. The MoPub SDK is never started, so MoPub units from the config cannot serve. Screens need a simple way to ask for a banner in a container, or a native ad in the existing native layouts, with the configured backup used on failure. The ad layer's collaborators must also be reachable from its listener classes.

Today `AdManager` takes the app preference and the holders for Facebook, Unity, StartApp and MoPub as private constructor properties. The setup function fills each holder's `config` from the ad models by matching `AdType` names. The interstitial path shows a `LoadingDialog`, loads an AdMob `InterstitialAd`, dismisses the dialog in `onAdLoaded`, attaches an `AdDismissListener` built from the `(Boolean) -> Unit` callback alone, and shows the ad. There is no banner or native entry point. Nothing calls `MoPub.initializeSdk` either, so the `mopubAds` holder gets a config but the SDK behind it is never initialized.

The missing pieces connect through the ad rule. The repository stores an `AdRule` in the preference with `bannerBackup` and `nativeBackup`. The listeners that act on those backups have to reach the preference and the holders from outside this class. The `companion` layout params `matchWidthParams` are also used from outside. That is why I am turning the constructor properties into `@JvmField val`s and adding `@JvmField` to `matchWidthParams`. It keeps access plain fields rather than getters, and it lets listener classes written against fields read them. The Unity holder's type also changes to `UnityAdsHolder`, which matches what the Koin module in `App` now provides.

For banners I add `showBanner(activity, container)`. It builds an `AdView`, sets `adUnitId` from `adMobModel?.bannerId`, attaches a `BannerAdListener` that is given the view, this manager, the container and the activity, and loads a plain `AdRequest`. I keep the fallback decision in the listener and out of this method. The method cannot know the result until the load callback runs, and the listener already has everything it needs to add the backup. `showNativeAd(container, media, small)` works the same way through `AdLoader.Builder` on the stored context with `adMobModel?.nativeId`. `NativeAdBinder` fills the media or small binding, and `NativeAdLoader` handles failure by loading the rule's native backup. Either binding may be null, so the binder has to cope with whichever layout the screen passes. I need to check that `BannerAdListener`, `NativeAdBinder` and `NativeAdLoader` exist with these constructor shapes, or write them.

For MoPub, the setup function initializes the SDK right after assigning `mopubAds.config`. It uses the first non-null of `interstitialUnitId`, `rewardedUnitId`, `bannerId` and `nativeId`, with `MoPubSdkInitListener.instance` as the listener. If the config has no MoPub entry, or all four ids are null, initialization is skipped rather than passing a null id. Running it here ties it to the moment the ad config is known, not to `Application.onCreate`, where no unit id exists yet.

The dismiss listener now needs more than the callback, so I am adding a small `AdLoadState` that carries the `LoadingDialog` and the callback together. The interstitial path passes `AdLoadState(loadingDialog, isUnityAds)`, and `AdDismissListener` has to change its constructor to match. Its fields are `@JvmField` for the same field-access reason as above.

Edge cases to watch:
- When `adMobModel` is null, both new methods hand a null unit id to AdMob. That load presumably fails at once, which has to route into the backup rather than crash.
- A second call to the MoPub setup re-runs initialization, which probably needs checking for double-init behaviour.

Tests should pin down:
- MoPub init is skipped when there is no MoPub model or no ids, and uses the first id in the stated order otherwise.
- A failed banner load puts the `bannerBackup` network's view in the container.
- A failed native load triggers the native backup.
- The interstitial dismiss listener receives both the dialog and the callback.